In an article course, once the preview time has passed the app asks the reader to re-check their face. If the reader leaves the article screen for a moment and comes back while that check is pending, the check should still go through normally. A passing face match should let reading go on, and the next period should ask again. Interrupted reading sessions must neither lose the check nor break the cycle.

Today the article test builds the WebviewActivity with Robolectric, finishes setup, and passes it straight to open(). It keeps no handle on the controller, so it can only exercise an uninterrupted session. It idles past the 10 s preview time, triggers faceRecheckTime(), calls verifyFace(article), checks the activity is not finishing, and expects the next period to ask again. Real users switch apps, though. That runs onPause and onResume on the article screen right when a recheck is outstanding. I suspect the activity's pause/resume handling around the recheck timer or the pending verification does not hold up: it might drop the request, restart the countdown, or fire a second prompt. I still need to look at WebviewActivity's lifecycle code to see what it does.

I will keep the ActivityController in a local so the test can call pause().resume() between faceRecheckTime() and verifyFace(article). I will then fix whatever in the activity breaks on that cycle, rather than adding a separate test. The existing assertions then pin down what matters. The same article instance accepts the face result, it does not finish, and the next recheck period still fires after the interruption.